Two problems in the results wizard. When the encrypted copy of the results file cannot be made, for example because the results file has gone, saving still reports nothing and can leave an old or partial copy at the chosen place. Instead, the user should see an "Erro ao Salvar o Ficheiro" error and get no file. Separately, the "Atenção!" warning for a bad value in the V(I) values panel pops up whenever focus leaves the field, even briefly to another window. It should appear only when focus leaves the field for good. The wizard tests should pin both behaviours down.

Today the save path in ResultsDeliveryPanel writes the encrypted copy to the delivery file's name plus "enc" and then copies that file to the place the chooser picked. If the encryption throws a DocumentException or IOException, the message goes only to standard error and the copy step still runs. It reads whatever "enc" file is lying around, possibly one from an earlier save or a half-written one, and delivers it as if it were fresh. The streams are also closed by hand, so an exception skips the close. In FillValuesPanel each field's focusLost calls validation unconditionally. A temporary loss, such as the warning dialog itself or another window taking focus, therefore triggers the check again. With two invalid fields, the focus can be pulled back and forth between them.

The fix I'm making in those classes is small. Encryption moves into try-with-resources, shows an error dialog and returns on failure, so the copy never runs. The focus listeners ignore temporary losses, and the panel remembers the invalid field so a second field does not fight it. My work here is in ResultsWizardTest, which has to catch both behaviours.

For the save, the existing wizard test already drives the chooser inline. I'm pulling that into a static save helper that presses "Salvar Ficheiro de Resultados", finds the chooser dialog, sets the file, approves and syncs. The normal encrypted save and a second save can then share it. After the first save still yields an encrypted "resultados.pdf", I delete the results file so encryption has nothing to read. I save to a new name, "again", expect the "Erro ao Salvar o Ficheiro" dialog, and assert that "again.pdf" does not exist. Using a fresh target name matters. If I reused "resultados", the earlier encrypted copy would already be there and the assertion would prove nothing. The delete also has to be asserted, or a failed delete would make the test fail for the wrong reason.

For the focus rule, driving real focus changes across windows in a headless-ish test is fragile. Instead I call every registered FocusListener directly with a FocusEvent built with the temporary flag, through a small focusLost helper. The new test opens "Produzir Resultados", builds a FillValuesPanel over the result sender, and types "0,1x" into the first field. It fires a temporary loss and asserts no "Atenção!" dialog is showing. It then fires a permanent loss and answers the warning. I fire the events via Ui.later because the warning is modal and would block the EDT call otherwise.

I'm also adjusting step 5 of the wizard test. The lab date is not picked when the bad student number "12a45" is tried. I set it together with the valid number "201912" afterwards. The circuit must still be kept and no delivery file made with the date missing as well. Setting both later keeps the successful path unchanged.

One edge case worth a look is whether the error dialog's title stays exactly "Erro ao Salvar o Ficheiro", since Ui.answer matches on it. Another is whether deleting the results file is really what makes PdfReader fail rather than something earlier in the save path. The new CircuitResultsTest covering the table and a second makeResultsFile is separate from this file.